On the group search screen for picking a sytaria to compose a topic in, typing quickly fires a search for each change. Older searches can finish after newer ones and overwrite the list with stale results. Searches also keep running after the activity is destroyed. Separately, picking a protected sytaria opens the composer while the progress indicator stays visible. Results should always match the latest query, work should stop with the screen, and the spinner should go away before the composer opens.

Right now each text change builds a new SytariaActionHandler for the query, wraps it with Observable.create on the io scheduler, and subscribes on the main thread without keeping the Subscription. Nothing cancels an earlier search. Whichever emission lands last writes into the adapter, even when it belongs to an older query. Nothing ties the stream to the lifecycle either, so a slow request can still post into the adapter after the activity is gone. The fix I'm making is to keep the current Subscription in a private field, unsubscribe it before starting a new search, and store the new one. I'm also composing bindUntilEvent(ActivityEvent.DESTROY) so teardown cancels the in-flight search. Debouncing or switchMap on a text-change observable would be cleaner, but the listener already fires imperatively per change. Tracking one subscription is the smallest change that guarantees only the newest query can deliver. The unsubscribe happens before the field is replaced, and the null-safe call covers the first keystroke. bindUntilEvent is probably available because ForumActivity is a lifecycle-aware base, and that still needs a look.

In the protected-sytaria branch, the code goes straight to ComposeLauncher.compose with null. That path skips whatever normally dismisses the progress dialog, so I'm calling hideProgress() first. Tests should check that rapid queries show only the last query's results, that nothing is delivered after destroy, and that no progress indicator remains when the composer opens for a protected sytaria.